The file services and list activities pass bare numbers around: 0 and -1 as copy or delete results, and 100–111 as dialog ids. That makes the code hard to read and easy to get wrong. Use named values that are shared across the app instead, with no change in behaviour.

SecretFileService.recoverFile seeds its flag with 0. It sets -1 when mkdirs fails and otherwise takes the result of copyFile. recoverFiles then ORs each per-file result into a flag that starts at 0. OpenFileService.hideFile and hideFiles follow the same pattern, and the activities compare delete results against 0 and -1 inline. The class already implements Constants, so the clean fix is to have SUCCESS and FAILURE there and use them everywhere.

These must stay 0 and -1. Any other values would change what the OR in recoverFiles produces, and callers probably check that result against these values. I should also make sure copyFile returns values that line up with the names. Still, the real proof is that nothing changes at runtime: a test should check that recoverFiles on a list where one file fails gives a non-success result, and that an all-success list gives SUCCESS. The dialog-id renames in the activities need their constants declared with unchanged numbers.